Rapid mode switch times can be fractional in the API data, but the rapid mode model holds them as whole numbers. A value like 1.5 seconds either fails to parse or reaches the app truncated, and after a save and reload from the local database it comes back as an integer. Siege mode already keeps its switch times as decimals, so the two modes disagree. Rapid mode's switch-on and switch-off times should keep their fractional values through parsing, storage and every query that reads a tank back. Speeds and the steering lock angle stay whole numbers.

Today RapidModel declares switchOffTime and switchOnTime as int, with matching int getters, setters and constructor parameters. The DAO follows that. When it inserts a tank, the default profile's rapid block is bound at positions 97 and 98 with bindLong. The three query paths that rebuild a RapidModel from a cursor read those columns with getInt into int locals. So a fractional value has nowhere to live at any step: the model can't hold it, the insert would bind only a long, and the readers would drop the fraction even if the stored cell kept it.

The cause is the field type. The class comment says it outright: all the fields are ints, so fractional API values don't fit them the way they fit the doubles in SiegeModel. Gson maps switch_off_time and switch_on_time straight onto those fields, so a decimal in the JSON has no int to land in. I'm making the two switch times double in RapidModel, like SiegeModel. The other three fields keep int, since nothing suggests they are fractional.

One alternative is to keep ints and store the times scaled, for example as milliseconds. That would put a conversion between the API key and the field and break the one-to-one mapping the class comment describes. It would also leave rapid and siege with different units in columns they share by name. A float would also work, but SiegeModel already uses double, so double keeps the shared switch_on_time and switch_off_time columns consistent no matter which model writes them.

In the DAO, the two bind calls at 97 and 98 become bindDouble. In each of the three cursor blocks, the two locals become double and are read with getDouble. The speed_backward, speed_forward and suspension_steering_lock_angle reads stay getInt, and the bindLong calls at 96, 99 and 100 stay as they are. The null branch for a missing rapid block isn't part of this. Existing rows that hold integers still read correctly through getDouble. Because of the column sharing the comment mentions, I still need to check how a row with both siege and rapid data resolves those columns. Having both models write doubles should only make that agree better.

Other places need a look too. Anything calling the RapidModel constructor or the switch-time getters now gets a double and may need to change its formatting or arithmetic, probably in the UI that shows these values. The declared column type in the database schema probably changes from integer to real. If so, the schema version and a migration for existing installs need checking. SQLite would likely keep a fractional value even in an integer-affinity column, but the schema should still describe the data correctly.

A test should insert a tank whose default profile has rapid switch times like 1.5 and 2.25 and read it back through each of the three queries. Both values must come back exactly, and the neighbouring speed and angle fields must be unchanged. A second check should parse JSON with fractional switch_off_time and switch_on_time into RapidModel without error and with the values intact. Whole-number inputs should still round-trip as whole numbers.